In the upload notification list, a recycled row can keep the progress percentage from whatever upload it showed before. Its status and title may then stay stale or wrong. Each row should show its own upload's progress from the moment it is bound, however holders were reused.

The view holder keeps `progress`, the last percentage it displayed. `updateProgress(video)` sets the row's status and title, but only when the new value gets past its filter. According to the field's comment, a reported 0 always resets `progress`. Since holders are recycled, a holder that last showed, say, a nearly finished upload is rebound to a different upload still carrying that old number. The filter compares against it and can skip the update. The row then shows leftover text from the previous upload, or nothing fresh at all.

Both bind paths call `updateProgress(video)`, so I reset `viewHolder.progress` to 0 right before each of those calls. I don't loosen the filter itself, because it probably exists to suppress redundant updates while an upload is live, and that is still wanted. I also update the field's comment to match the new behaviour. A test should bind a holder to one upload at a high percentage, rebind it to another upload at a lower one, and check that the status and title reflect the second upload.